The adapters that read the "mypref" preferences open them with a bare 0 for the mode, so a reader has to know that 0 means private. The mode should be spelled out in the code, with behaviour left exactly as it is.

In HomeAdapterSeriesList, the constructor opens "mypref" with getSharedPreferences("mypref", 0). onBindViewHolder reopens it with the same 0 before reading the "dark" flag, which defaults to true. The literal works, but it hides intent, and in sibling adapters it has needed a comment just to say that 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the same preferences file and the same theme reads result. I am not going to remove the redundant constructor lookup or cache the handle, because that would change things beyond readability.

The same literal also needs replacing in HomeCommonAdapterList, TvViewRelatetCommonAdapterList and HomeAdapterCountryList. I will drop the "Mode 0 is Context.MODE_PRIVATE" comments there, since the constant now says it. Context is already imported, because the constructors take it. There is no logic to test beyond confirming that the theme still follows "dark" and defaults to dark when the key is missing.